Two venture screens fail on server data that omits optional arrays. When a venture's JSON has no "Categories", its detail screen does not draw its header (name, category icons, coupon count). When a branch has no "Gallery" array, the branches list does not list that branch. This happens both when the detail JSON is passed in and when the list is fetched by venture id. Such ventures should still show their name, no category icons and their coupon count. Every branch should be listed, with no thumbnails where there is no gallery. We need tests so these cases do not break again.

The detail screen calls json.optJSONArray("Categories").toString() before it passes the text to setCategoriesImages. The branches screen does the same with jObj.optJSONArray("Gallery").toString() in both of its parsing loops: one for JSON handed in through the "VentureJSON" extra and one for the fetched response. optJSONArray returns null when the key is missing, so each call throws a NullPointerException. Drawing stops partway, and whatever comes after it, such as the coupon count or the remaining branches, is never filled in. The fixes belong in those activities. I am writing the tests that pin them down here in the venture tests.

I want the detail test to take real store data for venture 2 and remove "Categories" from it. Then it builds PodnikyDetailActivity with that JSON and checks three things: the name "Kaviareň Mlynček" in menoPodniku, podnik_category1 GONE, and kuponyOnlyNumber reading "1". The last check shows that drawing got past the categories step. On the production side, optString("Categories") gives text that setCategoriesImages cannot parse, which leaves every icon hidden. That is simpler than adding a separate null branch.

For branches, I am adding a helper, branchNames, that reads podnikyPrevadzkyCompanyName from each row of the adapter. The helper tolerates an adapter that is still null. One test covers both paths. It builds the screen from the ventureDetail JSON for venture 2 and expects "Mlynček Dolná", "Mlynček Šalková" and "Mlynček Zvolen" in order. It then sets AppShared.podnikyPrevadzkyVentureId to 2, builds the screen with no extras and polls with TestSupport.waitFor for up to 5000 ms, because that path loads asynchronously. The store data probably needs one branch without a gallery for this to be meaningful, and I should check that it has one. In the app, a missing gallery becomes an empty JSONArray in both loops, so that branch simply has no thumbnails.